The interstitial ad setup in the AddsDrawer activity has leftover clutter: some ad requests are built but never used, and one request method makes a pointless getter call whose result is ignored. I want this dead code gone so the ad-loading logic is clear and easy to maintain.

In the setup code, InterstitialAds2 is loaded with adRequest, yet right before that a separate adRequest1 is built and never touched. In the same way, adRequest3 is built near InterstitialAds4, which actually loads adRequest2. Both are unused locals, probably left behind from copy-paste. In requestNewInt1, adRequest1.getGender() is called and its return value is thrown away. It has no effect on the request and only makes the method look like it depends on gender.

I'll delete those three statements and leave everything else alone. The other choice would be to hook InterstitialAds2 and InterstitialAds4 up to their own fresh requests, but that changes what gets loaded. This is meant as a cleanup only, so each ad keeps the request it loads today. Since nothing observable changes, a check that the build still compiles and that all four interstitials still load is enough.